The AdMob interstitial test for the playlist only fakes the "shown again" path. It builds a SecondaryActivity directly, then hides and re-shows its fragment by hand. Nothing in the app does that today, so the test proves nothing about real use. The real flow should be covered and pinned down. The user opens a category, taps a video, comes back from the player, and the playlist reappears with the interstitial shown and its items intact.

Today PlaylistFragmentTest.openCategory starts from HDVideosActivity, clicks a grid cell, builds the SecondaryActivity from the started intent, and returns the finished activity. That works for tests that only inspect the screen. The AdMob case in AdLibraryTest, however, has to drive the activity through pause, stop, saveInstanceState, restart, start and resume to imitate leaving for the player and coming back. A bare activity cannot do that. So openCategory should return the ActivityController<SecondaryActivity> itself. I prefer that over a second helper because it keeps one path for opening a category.

The cost is small. loadsThePlaylistPageByPageUntilItsEnd and HistoryTest's openCategory(1) call both need a .get() to unwrap the controller, and their behaviour does not change. On the app side, SecondaryActivity probably has to hide the playlist fragment when startService hands a video to the player, and show it again in onStart, so that PlaylistFragment.onHiddenChanged fires. Both transactions are committed with commitAllowingStateLoss.

The new test should pin down that no interstitial opens on the first start. It should also check that after returning, adMob is no longer loaded and the open event is recorded. Finally, the fragment should be visible with the list shown and still holding its 10 items.